Several Robolectric test classes each carry their own private helper that sends a request straight to the test server, along with their own copy of the password login call. The copies differ. One turns off caches but has no method parameter. Others read the error body on a refused request. Each puts its arguments in a different order. This duplication is hard to keep consistent, and a fix to one copy does not reach the others. The test classes should share one way to call the server directly and one way to log in there. That shared helper should never go through a test's ResponseCache and should return error bodies.

In the creation studio test, a private `call(path, body, token)` decides the method from the body: it POSTs when a body is given and GETs when there isn't one. It turns off caches with `setUseCaches(false)`, which matters here because the test installs a `ResponseCache` and only clears it in `tearDown`. It sets no Content-Type. It always reads `getInputStream()`, so a refused request throws instead of returning the error JSON. The tabs test and the gold test have their own variants. Those take a method and read the error stream when the status is 400 or above, but they do not disable caches. The gold one takes a raw string body and reads the bearer from a field, which forces the odd `token = null` before login. `Host.signIn` repeats the same login request by hand.

I'm moving all of this into `Host`. `Host.call(method, path, body, token)` takes an explicit method, turns caches off, sets Content-Type when there is a body, attaches the bearer when a token is given, and returns the error body on statuses of 400 or above, closing the stream either way. `Host.login(email, password)` builds on it and stores nothing. That keeps it separate from `signIn`, which also creates the account and writes the session prefs. I'm keeping the two apart because some tests create their accounts with their own display names and write their own prefs entries.

In this file, setup now uses `Host.login`. The history check in the cover test becomes an explicit GET with `studio.accessToken`. The unused imports for OutputStream, HttpURLConnection, URL and StandardCharsets go away. In the other test classes the argument order changes, with body before token, so each call site needs care. In the tabs test `call("GET", path, token, null)` swaps the last two arguments. The gold test's string bodies become JSONObjects. Other test files may have similar helpers, which I'll need to check.

Edge cases: a null body has to leave the request without output and without a Content-Type. Disabling the cache has to hold for every caller, so that the cover test's fake `ResponseCache` cannot answer the history lookup. I don't plan to add new tests. The existing suites should pass unchanged, with the cover history assertion confirming the request went to the server rather than the cache.